The command-parsing code has some small readability problems. The output-mode check compares a byte against the bare number 48, although the nearby comment talks about the character '0'. The shared Responder field is named `response`, which reads like the method it calls. In the HSM server, a parameter is named `Request` with a capital letter. Tidy these so the code reads as intended, without changing behaviour.

In `Commands`, the receive parser reads an output-mode byte and keeps `len` as is when that byte equals 48, otherwise it doubles `len`. The comment above says mode '0', so the magic number only makes sense to someone who knows ASCII. I'll compare against the char literal '0' instead. Java widens both sides to int, so the condition evaluates exactly as before. A test should pin this: a reply with mode '0' keeps the decoded hex length, and any other mode doubles it, so the slice for `msgData` comes out the same length as before.

The static field `response` holding `Loader.getResponder()` leads to `response.response(sendmsg)`, which is confusing. I'll rename it to `responder` and update its one use in the send path. It is private, so nothing outside the enum should need changes. In `HSMServer.response`, the parameter `Request` becomes `request` to follow Java naming. That is purely local, and the call to `io.response` just uses the new name.